The badger test fakes an update intent by hand and passes it straight to the internal handler, so it is tied to the action name, extra key and handler signature. It should drive the public badge-update call that callers use and still confirm the launcher receives a count of 5.

Right now the test builds an Intent with NotificationBadger.ACTION_UPDATE_BADGER and a "messageCount" extra, fetches the NotificationManager itself, and calls handleIntent directly. That skips whatever sendUpdateBadge does to build and deliver that intent. If the extra key or the delivery path drifts, this test would still pass while real callers break. I want the test to call NotificationBadger.getInstance().sendUpdateBadge(app, 5), the same entry point callers use, so that path is covered.

The catch is timing. The badge work probably goes through the main looper instead of running inline, and under Robolectric's paused looper nothing posted there runs on its own. So after the call I drain it with shadowOf(Looper.getMainLooper()).idle() before reading the broadcast intents. That needs an import of android.os.Looper, and the NotificationManager and Context imports go away. The assertion stays the same: the broadcast scan must find a badge count of 5.